The app upgrade dialog talks to the APK download library, and to a screen-density helper, only through single-letter methods and odd package paths such as `g.j.j.g_2`, `g.e.a.b.a_2` and `g.e.a.f.a_2`. Almost every call is some form of `a(...)`, so no one can tell which call sets the URL, the MD5 or the icon, or which listener method reports progress. The dialog should keep working exactly as it does now: download with a progress bar, check the MD5, install, and offer a retry. The difference is that it should use the library's real, named public API, so it reads clearly and builds against the library as published.

Right now the dialog does everything through names that say nothing. `checkMD5` calls `d_2.a(file)`. `onDismiss` clears `manager.j()?.i()`. The update button's width comes from `g_2.a(context, 130)`. The configuration is built as `g.e.a.b.a_2().apply { a(false) }`. The listener overrides three methods, all named `a`: one takes total and current, one takes a File, and one takes an Exception. The click handler checks `manager.m()` and installs through `g.e.a.f.a_2.a(context, g.e.a.f.b.a, apk)`. It then calls `b`, `c`, `a`, `a`, `a` and `c()` on the manager to set things up and start the download.

The trouble is that overloading alone decides what each call means. `manager.a` is called with the MD5 string, with the icon resource and with the configuration. `manager.c` sets the URL when given an argument and starts the download when given none. Inside the listener, the done handler sends an MD5 failure to the error handler by calling `a(null as Exception?)`, and only that cast picks the right overload. This is hard to check and easy to break, and the package paths probably don't match the library's public API.

My plan is to map each call one-to-one to its named counterpart and leave the control flow alone. That means `FileUtil.getFileMD5`, `configuration?.onDownloadListeners?.clear()`, `UpdateConfiguration().setJumpInstallPage(false)`, and `setOnDownloadListener` with `downloading`, `done` and `error`. It also means `isDownloading`, `ApkUtil.installApk(context, Constant.AUTHORITIES, apk)`, and `setApkName`, `setApkUrl`, `setApkMD5`, `setSmallIcon`, `setConfiguration` and then `download()`. For the width I'll use `DensityUtil.dp2px(context, 130f)`. I'm leaving the existing aliases `a_2`, `c_2` and `d_2` in place to keep the change small. Wrapping everything in local helper functions would only hide the unclear names, not remove them.

There are a few edge cases. Inside the anonymous listener, `error(null as Exception?)` has to resolve to the member `error`, not Kotlin's top-level `error(Any)` that throws. Member functions win over top-level ones, so it calls the listener's error path. The cast is now redundant but harmless. `setJumpInstallPage(false)` must stay false, because the dialog checks the MD5 itself before calling `installApk`. If the library jumped straight to the install page, it would skip that check. `Constant.AUTHORITIES` has to match the FileProvider authority declared in the manifest, and I still need to confirm that. I also need to confirm that `DensityUtil.dp2px` in `app.coin.utils` takes a float and returns an Int that can be assigned to `width`.

Other things have to change with this. The library dependency must be a version that exposes these names. Other classes probably still use the same kind of opaque calls. The ad presenter, for example, is moving from `c_2.d().b(...)` to `EventBus.getDefault().post(...)` and from `d_2.c` to `Logger.debug`. Those need the same sweep, or the build will mix both styles. Anything else that calls the library through single-letter methods needs a look too.

A test should lock in the behaviour that the renaming could quietly break:
- The progress percentage is current over total, times 100, and is pushed to the NumberProgressBar.
- An MD5 mismatch in `done` deletes the file and takes the error path, which re-enables the button, sets its text to "重新下载" and shows the failure toast.
- Dismissing the dialog clears the configuration's download listeners.
- A click while `isDownloading` is true dismisses the dialog with the "already downloading" toast.
- On a fresh click, the manager gets the app name plus ".apk", the URL, the MD5, the icon and the configuration before `download()` is called.